The trips response listener, along with several other Volley listeners, sets view visibility with bare integers like 0 and 8. A comment has to explain that 8 means "gone", which shows how easy these are to misread. Visibility calls should read as named Android visibility states, so intent is clear and a wrong number can't slip in unnoticed. Behavior must not change.

In TripsResponseListener, emptyView gets setVisibility(8) in two places: when the response array has entries, and when it is empty but friendsAdapter.trips still holds rows. It gets setVisibility(0) after "No data found" is set in the branch where both are empty. The only thing linking the numbers to their meaning is a "// 8 is View.GONE." comment above the first call. I'll use View.GONE and View.VISIBLE directly and import android.view.View. That makes the comment redundant, so it goes. The constants are the same values, so branch logic, the clear-then-notify order and the text all stay as they are.

The same literals appear in FriendVisaResponseListener, FriendsResponseListener, HideLayoutResponseListener2, FriendTripTimeTableErrorListener and FriendSouvenirsResponseListener. Each needs the View import and the same swap so the listeners stay consistent. In FriendVisaResponseListener, the "8 is View.GONE" note above the call probably becomes redundant too and could be trimmed. A test should check that emptyView ends up GONE for a non-empty response or existing trips, and VISIBLE with "No data found" when both are empty.